In the waybill list, paging goes wrong in two situations. When a report event reloads the list, the reload keeps the current page number and any "no more" state, so it does not start from the beginning. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page and the load-more spinner is never finished. The list should reload from page 1 and retry a failed page.

Today onEventMainThread reacts to EventBean posts with isSdkShangBao and flag 6, 7, 10 or 11. It calls inieda() when tabPostion is 7, or the other loader otherwise, but it leaves page and the recycler's no-more state as they are. If the user has already scrolled to page 2 or reached the end, the reload asks for that later page. I will reset page to 1 and call lRrcyclerView.setNoMore(false) before the reload. The onLoadMore listener increments page before the request. Both onTransformError handlers only call loading(false), so a failed page is lost and lRrcyclerView is never told the load finished. In each error handler I will take page back when it is greater than 1 and call refreshComplete(pagesize). I will not move the increment into the success path, because the loaders read page when they build the request. The guard keeps page from dropping below 1 when a first-page refresh fails. The stale comment on onLoadMore needs updating.

The same fix probably belongs in WayPaiDanActivity, in its onResume reload and its error handler. A test should load a second page by dragging, post a non-matching event and check that the 12 rows stay. Then it should post flag 6 and check that the list drops back to the first page's 10 rows.